When writing the period cache to the app's private storage, the output file stays open if a read or write throws partway through. That leaks a file handle on every failed save. The cache file should always be closed, whether the copy succeeds or fails.

Right now PeriodAll opens a FileOutputStream with openFileOutput for pCache. It copies the serialized bytes from a ByteArrayInputStream in 1024-byte chunks, then calls flush and close in sequence. If write or flush throws an IOException, control jumps straight to the outer catch, which only prints the stack trace, so fos is never closed. I'll wrap the copy loop and flush in a try and close fos in a finally. I could move to try-with-resources, but that depends on the project's Java/Android language level, which I still need to confirm. A plain finally works everywhere and matches the style of the surrounding code.

An exception from close itself still goes to the existing catch, so the error behavior is the same. The same pattern exists in NativeUrlInfoList, BaseCart and BankName, and they get the identical fix. A test should force a write failure and check that the stream ends up closed.